When an activity started for a result is cleared off the stack, either by a singleTask launch or by FLAG_ACTIVITY_CLEAR_TOP, the activity that asked for the result is never told. Android delivers that result to the requesting activity before it gets the new intent. The host should match this, so tests of such flows see the same behaviour as a device.

Today, when the launched type is singleTask or the intent carries FLAG_ACTIVITY_CLEAR_TOP and an existing entry is found, the host pops every entry above `existing` with `remove(..., false)`. It then logs "new intent", pauses `existing`, and goes on from there. Each popped entry is thrown away without looking at it. So if one of them was started for a result by `existing`, its result code and result intent are lost. On a device, finishing that activity would hand them back to the caller. Before each removal I check whether the top entry has `requestCode >= 0` and whether its `starter` is `existing.activity()`. If so, I call `shadowOf(top.starter).receiveResult(top.intent, ...)` with the result code and result intent read from the cleared activity's shadow. This happens before `pause(existing)` and before the new intent, which is the order Android uses.

I limit delivery to entries whose starter is `existing`. Results meant for other cleared activities have no living receiver, so delivering them would be wrong. A test should start B for a result from A and have B set a result. It then starts A again with CLEAR_TOP and asserts that A gets that result before its new intent. A second test should cover a cleared entry that was not started for a result, and check that nothing is delivered.